The mapping in AppUtils that turns a question model into its JSON form does not line up with the updated JSON classes. Left items are set through a setter instead of being typed like the right and target items. Child questions are written to a children field rather than the answers collection that the JSON type now uses. The mapping should fill the current fields consistently so serialized questions carry their left items and child questions correctly.

Right now the builder sets rightItems and targetItems through a safe cast, `toAnswersJson() as? AnswersJson`, and leaves them null if the result is another type. leftItems goes through `setLeftItems(...)` with the raw conversion result, for the parent and for each copied child alike. Children are mapped into `it.children` as a read-only List after clearing the old ones. The JSON types are being reshaped alongside this; for example, QuestionUpdateJson.answer becomes AnswersJson, not String. So I expect leftItems to become a typed property and the child collection to become a mutable `answers`.

I'll assign leftItems with the same `as? AnswersJson` cast in both places so all three item fields behave alike. For children I'll clear `it.answers` and assign a mutable list built from childJsons, casting each child to ChildQuestionJson. The existing comment still holds: when the source answers is null, the field ends up null rather than empty. Other callers of setLeftItems or children probably need updating too. A test should check that left items come through, that a non-AnswersJson conversion result leaves leftItems null, and that null answers gives null.